The calendar navigation portlet picks which booking statuses to show using bare integers. Non-admins get {0}, and group admins get {0, 9, 1}. A reader cannot tell what these numbers mean, and the comment only says "status 0". The same lists appear in two places in the portlet, so they can drift apart, and they do not line up with the shared suite utility that builds similar lists. The visibility rules are meant to be readable and named: approved bookings for everyone, plus "maybe" and pending bookings for group admins. What each user sees must not change.

The portlet sets up a status array in two places: once while rendering the view and once in the resource-serving path that reads startTime. In both places the default is new int[] {0}, and it becomes {0, 9, 1} when the permission checker reports the user as group admin of the scope group. The values are correct but opaque. Zero is WorkflowConstants.STATUS_APPROVED and one is WorkflowConstants.STATUS_PENDING. Nine is the calendar's "maybe" booking status, which the portal workflow constants do not cover and the calendar module defines as CalendarBookingWorkflowConstants.STATUS_MAYBE. The comment "Non-admins only see bookings with status 0" just repeats the number instead of explaining it.

I'll replace each literal with its named constant and keep the array order the same: approved, maybe, pending. Order probably doesn't matter to the query, but keeping it makes the change obviously behaviour-neutral. That means importing WorkflowConstants and CalendarBookingWorkflowConstants and rewording the comment to say "approved bookings". I could pull the two duplicated blocks into a helper, but the suite utility has the same shape, and that refactor would touch more than naming. For now I'll keep the edit a straight substitution. The same cleanup is needed in SuiteUtil, where 9 still sits next to named constants. A bare owner-type 3 in the configuration action would also read better as PortletKeys.PREFS_OWNER_TYPE_LAYOUT.

There are no new edge cases, because the resulting int values are the same. The thing to check is that STATUS_MAYBE really equals 9 and STATUS_PENDING equals 1 in the versions we build against. A test should confirm that a non-admin gets only approved bookings. It should also confirm that a group admin gets approved, maybe, and pending bookings, in both the render and resource paths.